The "My" screen's code is hard to follow because of its naming. The grid of menu entries is held in a field named like a list view with a meaningless numeric suffix, the list of second-line captions (including the points entry that changes after sign-in or logout) has a vague "title" name, and the grid adapter takes two parameters called just "arrayList" and "arrayList1". I want these renamed so it is obvious which is the grid, which list holds the main titles and which holds the captions underneath. Nothing the user sees or does should change.

Right now the fragment keeps its GridView in listview_life1, looked up from R.id.listview_my, and fills it with myGridViewAdapter. The adapter gets the main titles from R.array.my_strs1, the icons from R.array.my_imgs1, and a second list, mListStrtitle, which is built by copying each entry of R.array.my_strs2 into a fresh ArrayList. Inside the adapter those two string lists arrive as arrayList and arrayList1 and are stored as mListStr and mListStr1. In getView, position 7 shows "当前版本" plus the version name, and every other position shows the matching entry from mListStr1.

The problem is only in the names. listview_life1 says "list view" for something that is a grid, and the "life1" suffix means nothing here. mListStrtitle sounds like it holds the titles, but it holds the smaller captions shown under them. That list is also the one the code changes at runtime: the sign-in response and the user-refresh response both remove index 6 and put the user's money plus "积分" there, and loginCancel puts "0积分" back. Anyone reading those handlers has to trace the list through the constructor into getView to see which caption they are editing. So I am renaming the grid to mGridView, the caption list to mListMidtitle, the adapter parameters to titles and midtitles, and the adapter's caption field to mMidtitles.

I am keeping this to a plain rename rather than restructuring. The copy from my_strs2 into an ArrayList has to stay, because Arrays.asList gives a fixed-size list and the remove and add calls at index 6 would fail on it. The adapter must also keep holding the same list object that the fragment edits, or notifyDataSetChanged would redraw stale captions. A rename keeps both of those as they are. I am leaving the layout id listview_my alone, since changing it means editing the layout resource too, which is beyond what this needs. I am also leaving the adapter's own mListStr field and the unused mType parameter; they are confusing in their own way but fall outside this cleanup. One trap to keep in mind is that the fragment and the inner adapter both have a field named mListStr, so I must not rename one by mistake when touching the other.

Every place the old names appear has to change together. That means the findViewById assignment, setAdapter, setOnItemClickListener, the copy loop, the adapter construction, both response handlers, loginCancel, and the adapter's constructor, field and getView. The fields are private and the adapter is an inner class, so the rename probably stays inside this file. I still need to check whether anything else in the project builds myGridViewAdapter directly.

For edge cases, nothing changes in behaviour. The hard-coded indices 6 and 7 stay as they are, and the order of remove then add at index 6 is untouched. A caption list shorter than seven entries would fail the same way before and after.

Compiling is the main check. Beyond that, a test should pin down the user-visible results. After a successful sign-in, grid position 6 shows the returned money followed by "积分". After logout it shows "0积分". Position 7 always shows the version string. The other positions show the my_strs2 entries beneath the my_strs1 titles.